The root news filter screen has fallen out of step with the shared list and MVP components it builds on. The list view, its generic base, the root filter view contract and the presenter contract have all moved on, and the fragment is still written against their old shape, so it no longer fits them. The swipe-refresh color is also passed in a form that probably does not match what is being resolved. The root filter should work against the current component APIs with no loss of behaviour: the same list setup, search focus, refresh colors and reset-for-search handling. It should also answer back presses in the way the contract now asks.

Today the fragment sets up its list view through setter calls, and it passes the accent color from ThemeUtil.getThemeColor into setSwipeColorSchemeResources. The helper's name suggests it returns a resolved color, not a resource id, so that call probably gives a wrong color or fails to resolve. I'll pass it through setSwipeColorSchemeColors instead. The layout manager becomes a property assignment, which matches how the base selection fragment and the wall list now set theirs. AbstractListView now takes two type parameters, so the extension configureForSelectionRecyclerView has to be declared on AbstractListView<*, *>. The list view no longer offers postHideInformationView. In resetUiStateForSearch I'll post hideInformationView myself, keeping it deferred as before, and the null-safe access covers a view that is already gone.

The presenter handling has a real risk right now. onCreate and the search panel holder cast presenter to ItemClickHandler and SearchablePresenter, and the comment even warns that these casts throw. The contract's presenter type now carries those interfaces itself, the same way the person and group selection fragments dropped their ItemClickHandler casts. So I can pass presenter directly to RootFilterAdapter and FilterSearchViewHolder. Any mismatch then shows up when the code is built, not as a crash when the screen opens, and I'll reword the comment to match.

On the view contract side, the search-cursor method is now called showCursorInSearch, so the override gets that name. It still forwards to filterSearchPanelHolder. The contract no longer declares disableFilters, enableFilters, disableFolders or enableFolders. I'll keep them as plain no-op methods and drop the override modifier, because other code may still call them, and I need to check that. The contract now also requires onBackPressed. This screen has nothing of its own to unwind, so it returns false and the host handles the back press.

A test should check three things: the swipe color scheme gets the resolved accent color, showCursorInSearch reaches the search panel holder, and onBackPressed returns false. It should also check that resetUiStateForSearch hides the information view after posting and does not crash when the list view is null.